The Valtalio ad wall dialog misbehaves in three ways. User IDs such as e-mail addresses go into its request URLs unescaped, so characters like "+" or "&" corrupt the query the server receives. Any link tapped in the wall opens inside the dialog, even a page from another host, and that page then runs alongside the wall's "sharelink" JavaScript bridge. The bridge's close call also dismisses the dialog from whatever thread the bridge runs on. The wall's user ID should reach the server intact, only the wall's own pages should load in the dialog, and closing from the page should work reliably.

Today `getUrl` and the two mission and landing request builders append `uid` to the query string as raw text, next to `googleId` and `deviceId`. A login e-mail is a typical uid, and a "+" in it would read as a space on the server. I wrap `uid` in `Uri.encode` in all three places. The install receiver builds the same kind of query, so it gets the same change, and the server sees one consistent form.

In `WebViewClientClass.shouldOverrideUrlLoading`, every URL outside the first branch, which hands off through `ACTION_SENDTO`, goes to `view.loadUrl`. I want a clear rule for which pages stay in the dialog. The project already stores the wall's address in `R.string.Valtalio_List_Address`, so I compare hosts against it without case. Keeping a list of allowed hosts would just be another thing to maintain. If the stored address has no host, or the link's host is different, the link goes out through an `ACTION_VIEW` intent. I check `resolveActivity` first, because starting an intent that nothing can handle would crash. When nothing resolves, the link is dropped, and returning true keeps the web view from loading it. URLs with no host, such as some schemes, also end up on the external path. That is worth keeping in mind.

`closebox` is a `@JavascriptInterface` method, so WebView calls it on its own bridge thread. `cancel()` probably calls back into the web view, since the test expects `javascript:fnClose();` once `checkRoot` is 2. So I post the call with `webView.post`. The test should check several things. A link to another host leaves the last loaded URL unchanged. The landing address, on the wall's host, loads in the view. Calling `closebox` from a plain thread loads nothing right away, and `fnClose` arrives later on the view's thread.